The buddy reload, the add-buddy result handling and the buzz items call the buddy manager under names it does not offer: to refresh a source's buddy list, to record an extra buddy's remote state, and to check whether a user is a buddy. These calls must resolve so those features work.

The manager already has the underlying operations under other names. isAccountSourceSynced takes a source string such as "mobile" or "facebook". The extra-buddy DAO's saveExtraBuddy takes a user id, a local state, a remote state and a source. BuddyCache answers isBuddy. So I add thin delegating methods under the names the callers use, instead of renaming the existing methods and touching every current caller. The session state class gets the same treatment for its flags.

Two points still need a check. First, I need to confirm that isAccountSourceSynced really triggers the server re-request the callers expect, and is not just a status query. Second, for the extra buddy I pass 0 as the local state. I need to confirm saveExtraBuddy treats 0 as "leave the local state as stored" and does not overwrite it.

A test should pin down three things. The remote state must be stored while the local state stays as it was. isBuddy must match BuddyCache. updateBuddyList must pass the source through unchanged.